The city-change dialog and several other home page, map, message and POI classes log through helpers with unclear names: `g_2` in the blankj utilcode package and `a_2` in `com.coorchice.library.c`. At least one class also checks for empty lists through an equally unclear `i.a`. These calls don't say what they do, and they spread logging across two libraries. I want every log call routed through blankj's `LogUtils` and emptiness checks through `ObjectUtils`. That makes the code readable and leaves one logging path. Dialog behaviour, GPS gating and the city-change callback must stay the same.

Right now `showDialog` leaves early when GPS is off. It builds the `SimpleAlertView` only on the first call and afterwards re-shows it only if `isShowing` is false. It traces each step with `g_2.b` and a numbered tag plus the city name. `rightClick` and `leftClick` each call `a_2.c("")`, and only `rightClick` goes on to `cityChangeIf.cityChangeResult(mCityInfo)`. I can't tell what `g_2`, `a_2` or `i` stand for from their names. They are called like debug logging and an empty-check, so I'll read them that way and point them at the named blankj APIs the project already depends on.

In this file I replace both imports and map each trace call to `LogUtils.d`, keeping the same message strings. The empty-string calls in the click handlers also become `LogUtils.d("")`, so a button press still leaves a trace. I don't restructure anything here. The single-build behaviour, the `isShowing` guard and the fact that the left button never reports a change all stay as they are. This is a rename of the logging dependency, not a behaviour fix.

The same substitution has to go through the other callers. The presenter's `g_2.e()` becomes `LogUtils.e()`. `a_2.a`, `a_2.b` and the two-argument `g_2.b(TAG, …)` all become `LogUtils.d`. In `PlatformPushWrappedData`, `i.a(...)` becomes `ObjectUtils.isEmpty(...)`. That check guards both `isEmpty` and `refreshData`, so it needs the closest look: null and empty id lists must still count as empty, or push wrappers would start building lists they previously skipped. Any remaining files that use these helpers still need a sweep. A test should confirm that `showDialog` with GPS off shows nothing, and that repeated calls create a single alert. It should also check that `isEmpty` returns true for a null response and for an empty id list.